The square-channel test in SquareFragmentTest never checks the version header of a channel screen. That header should be hidden when the channel has no version. The test should pin this down so a regression, such as an empty header appearing on version-less square channels, is caught.

SquareFragmentTest opens a channel and checks several things. It waits for the "第三关怎么过" row to appear in the rcList feed. It confirms the feed contains "配装模拟器". It verifies that the squareList request sent room_id "101". It then taps into the question. Nothing asserts anything about the R.id.version_head view. A channel with no version could therefore show an empty or stale version header without any test failing. The fake server data for this channel probably carries no version, so the correct behaviour is for the header to be hidden.

I want one assertion placed after the feed has loaded, so the header's visibility has settled by the time it is checked. I'll use isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden ancestors, so the test doesn't depend on whether the view itself or a parent container is hidden. That means importing assertFalse. No production code has to change for this, assuming the view already handles the case correctly; if the assertion fails, that still needs a look.